When a caller passes a LoadCallback to AdManager's banner loading, it is never notified: the listener ignores it and loads the next banner in the waterfall with no callback. Callers cannot tell when loading has finished. Also, two load calls made while the config is still being fetched can both start a fetch, and clearing the current ad can reset the loading state mid-load. The callback should fire once the waterfall ends, whether a banner loads or every one fails. Only one fetch or waterfall should run at a time, so screens that load banners behave predictably.

Today LoadListener takes an Activity and a LoadCallback but keeps only the activity. Its own doc comment says the callback is ignored. When a banner fails and another is queued, the listener loads it with a fresh LoadListener built with a null callback, so even a stored callback would drop off after the first level. On success and on final failure the listener clears its activity and its loading flags, but it tells no one. In the loading entry point, loading is set to true only inside onConfigLoaded. The comment there admits that two calls made during the fetch can each start one.

I will store the callback in the listener and call onFinished at the two terminal points: after a successful load, and in the branch where the queue is empty and loaded and loading are reset. I will pass the same callback into each LoadListener that is created for the next queued banner, and into the first one made after the config arrives, so the waterfall notifies exactly once at its end. I am choosing this over notifying after each level, because the caller wants to know when the whole attempt is over, not about each retry.

For the duplicate fetch, I will set loading to true before calling fetchConfigs, so a second call during the fetch returns early. A null or empty level list then has to put loading back to false, otherwise loading would never run again. The method that nulls currentAd and resets loaded also resets loading. If that runs during a fetch or waterfall, it reopens the same race, so I will stop it from touching loading and let only the load path own that flag. Whether fetchConfigs always calls onConfigLoaded, even when the fetch errors, still needs a look, because if it does not, loading would stay true for good.

Tests should check several things. The callback fires once when the first banner loads. It fires once after every queued banner fails, and not on the intermediate failures. A second load call during a pending fetch does not trigger another fetch. An empty level list leaves the manager able to fetch again on the next call.